On the development news screen, the four tab markers along the top only show which pager page is current. Tapping a marker does nothing, so the only way to switch pages is to swipe. Users expect a tap on a tab to open that tab's page, the same way tabs behave elsewhere. Tapping a marker should show its page, and the markers' highlighting should stay in step.

At present initView collects tv_flag1 through tv_flag4 into mTextViews in the same order as the fragments it builds. It sets tv_flag1's background to the selected bitmap, and an OnPageChangeListener repaints the markers whenever the page changes. The activity already implements View.OnClickListener, and onClick handles the back button and btn_idear, but no marker has a click listener. That is why a tap on a marker is ignored.

Since mTextViews and the fragments share an order, the marker's index in mTextViews is its page index. I will reuse the existing onClick instead of adding four anonymous listeners. After the markers are added, I register the activity as the click listener on each one. In onClick I check mTextViews.contains(v) and call mViewPager.setCurrentItem(mTextViews.indexOf(v)). I don't repaint the backgrounds in onClick, because setCurrentItem should trigger the page-change listener that already does that. Tapping the marker for the current page should probably just leave the pager where it is.

A test should check that tapping each marker selects the matching pager item and highlights only that marker. It should also check that the back button and btn_idear still behave as before.